When the Dragon Eye is used from the off hand, the class chooser and the stop-using search read and write whatever is in the main hand instead. Class selection, the mode shown in the chooser's title and the search should all act on the eye actually being held, whichever hand that is.

Today the chooser screen reads dragonEyeMode, dragonClass and unlockedClasses from the main-hand stack via m_21205_. The choose-class procedure writes dragonClass only if the main hand holds a Dragon Eye. The stop-using procedure reads and creates its tag on the main-hand stack, even though m_5551_ already passes in the used itemstack. With the eye in the off hand, the chooser's buttons write nothing, the title reflects the wrong stack, and the stop-using search works from some other item's tag. The stop-using path is the easy fix: use the itemstack it is given. The GUI and the button handler only have the entity, so I'll add a small helper next to the choose procedure that returns the main-hand stack if it is an eye and otherwise the off-hand stack. Both the screen's title and its init call it, so they agree on which stack they read.

If both hands hold eyes, the main hand wins, matching the old behaviour. If neither does, the helper returns the off-hand item, and the existing DRAGON_EYE check still leaves that item alone. The comments in the item class should say "held" or "used" eye instead of "main-hand". A test should open the chooser with the eye in the off hand and some other item in the main hand. It should then check that dragonClass lands on the off-hand eye, that the other item gets no tag, and that the title shows the off-hand eye's mode.